The light propagation example defines its wall block by constructing a custom BlockState with a hand-built full-face VoxelShape, rather than using a real block from the game's registry. The example should use an actual opaque block so that wall occlusion and opacity match how the real game behaves, and readers can trust what it demonstrates. While touching the propagation loop, the neighbour's block position should be computed only once per step instead of twice.

Today WALL is built directly as new BlockState(15, 0, true, true, new VoxelShape(Direction.values())), which mirrors what I assume those constructor arguments mean (full opacity, full occluding faces) but is a parallel definition that can drift from what the engine sees for a real block. Taking a registered block's default state, Blocks.f_50752_.m_49966_(), gives the example a genuine opaque cube whose shape and light-blocking come from the game itself. That also lets me drop the VoxelShape import, since nothing else uses it. AIR and SOURCE keep their custom constructors because they are meant to be artificial (SOURCE emits level 15). I should still check that the hand-built constructor and the Direction import remain used elsewhere in the file, and that the chosen block really is fully opaque with full occlusion so results do not change.

In the propagation loop, at(next) is called twice: once to fetch nextState via m_284512_ and again for m_284404_. I'll compute nextPos once and reuse it; behaviour is identical, just less repeated conversion. A test should confirm that light from SOURCE still stops at WALL, i.e. levels behind a wall stay unlit, and that levels in open air decrease by the same amounts as before.